The "Posts I liked" screen misbehaves in three ways. Tapping an @mention that was typed rather than picked, so it has no user id, either crashes or opens an empty friend profile; it should do nothing. Tapping a post picture does not reliably tell the post screen which of the row's two posts was opened, so the answer can replace the wrong post. And after unliking, a row with only one post can still show a stale second post from a recycled row. Each of these should behave correctly, and a test should guard them.

In ILikedListAdapter, each row holds up to two liked posts. The row binds them into postImage1/cardLayout1 and, when a second post exists, postImage2/cardLayout2. The mention listeners on both captions search for the tapped name's referenceUserId. They then build a FriendProfileActivity intent with referenceUserId!!.trim() and no guard. If a mention was typed and never picked from the list, it carries no id. The lookup then leaves referenceUserId null, which throws, or blank, which opens a profile for an empty id. So I return early from setOnMentionClickListener when referenceUserId is null or blank, in both caption handlers. I don't build a fallback, such as looking the user up by name. A name alone is not a reliable identity, and doing nothing is the least surprising result.

The second problem comes from itemTypeUpdate. It lives in the companion and is shared by every row and adapter, and it is written during binding. The bind sets it to 1 and, for a row with a second post, to 2. A tap on postImage1 therefore reports whatever the last bind wrote, often 2. The post screen's answer replaces the post that itemTypeUpdate names, so the wrong post can be overwritten. Making it per-row state would be cleaner, but the activity probably reads it from the companion, and that refactor goes further than I want here. Instead, each image's click listener assigns its own value just before it launches, so the value is correct at the moment it matters. I also update the comment that explains who writes the field.

The third problem is recycling. The branch that fills the second card only ever configures cardLayout2, and nothing hides it when a row has a single post. When a one-post row reuses a view that showed two posts, the old second card stays visible. Adding an else that sets cardLayout2 to GONE fixes that. I should probably check whether anything else in that card, such as listeners, still needs resetting. Visibility is the visible symptom, though.

The test builds exactly these cases. The signed-in user posts "pair one", which mentions a real Bob with an id and a typed @Cat without one. They also post "pair two" with a typed @Cat and a separate "solo" post. The user likes all three. I rewrite the comment timestamps so the two pair posts fall into a June row and "solo" into a May row. That gives one two-post row and one one-post row.

The test then drives the ClickableSpan directly, which is what a tap does. The Bob mention must start an activity carrying Bob's id. The Cat mentions in both captions must start nothing. Tapping postImage2 and then postImage1 must leave itemTypeUpdate at 2 and then 1. Testing them in that order catches a value left stale by the bind.

Finally, the test checks the row's checkbox, deletes through the imgMenu popup and confirms. It waits until "pair one" is gone and "solo" remains. It then asserts that cardLayout2 is not shown in the solo row, which has probably inherited the former June view. Whether that recycling actually happens depends on the RecyclerView. But a one-post row must show no second card either way, so the assertion holds.